In the house list adapter, the flags that decide whether a unit-price row is hidden and whether a sale price is replaced by the "price undefined" text are named boolean1 through boolean6. The names say nothing about what the flag means. A reader has to trace each one back to its assignment to learn that it means "this price is missing". I want these flags to have names that state their meaning, so the hide and fallback logic reads at a glance. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in neighbouring classes.

Today the adapter computes six local flags. The first three are true when a cell price string is null, empty or exactly "0". They feed setGone on the three ll_childrenHouseList_cellPrice rows. The other three are true when price[0], price[1] or price[2] is empty or "0". Each of those chooses between the price and the price_undefined string, and also hides the matching salePriceUnit view. The conditions and the surrounding comments are fine. The only problem is the names boolean1 through boolean6. They carry no meaning, and their numbering runs across two unrelated groups, so boolean4 looks like it might follow from boolean3 when it does not.

I'll name each flag for what its true value means: noCellPrice, noCellPrice2 and noCellPrice3 for the unit prices, and noPrice, noPrice2 and noPrice3 for the sale prices. The suffixes match the view ids, which already go cellPrice, cellPrice2, cellPrice3 and salePrice, salePrice2, salePrice3. That way each flag pairs visibly with the view it controls. A "no" prefix fits because setGone takes true to mean hide. With the new names, "gone if no price" and "undefined text if no price" read naturally.

I considered going further, for example pulling the repeated isNullOrEmpty-or-"0" check into a helper, or making the flags val instead of var. The code invites both. The task, though, is a pure rename that stays in step with the renames in the neighbouring activity and HeartHouseAdapter, and a helper would mix a behaviour-adjacent refactor into it. So I'll leave the expressions and the var declarations as they are and change only the identifiers at the declarations and at each use.

The edge cases are the usual ones for a rename. Every use of each flag has to be updated, both the setGone calls and the if-expressions inside setText, so that no stale reference fails to compile. I also need to check that none of the new names clashes with another local or property in the same scope. Nothing outside this function should refer to these locals, since they are declared inside it. I'll search for the old names anyway to confirm nothing is left behind.

A test, if one is written, should pin down that the output is unchanged. A unit price of null, "" or "0" should hide its row, and any other value should show it with the "元/m²" suffix. A sale price of "" or "0" should show the price_undefined string and hide its unit view, while a real value should show that value with its unit visible. These checks apply to each of the three positions independently.